The video player's on-screen timer and the camera streaming screen's elapsed time go through different time-formatting helpers, so the same duration can look different on each screen. Both should use one shared duration format so timers read the same across the app.

In VideoPlayerActivity a background runnable posts to the UI thread and, if timeText is not null, sets it to AppUtils.formatDuration(startTime). CameraStreamingActivity builds its timer string with AppUtils.formatElapsed(elapsedSeconds). Two helpers do one job, which is how the formats drift apart. The other AppUtils call sites across the project are being renamed in the same pass. Rather than keep either AppUtils method, I'll route both screens through a dedicated TimeFormatter.formatDuration that takes an int. Dialog, dp and toast helpers stay in AppUtils.

startTime is a boxed number, so I call intValue(). That means a null startTime would throw here. I still need to check whether the old helper tolerated null and whether startTime can be null when the runnable runs. I'll also confirm that startTime is in the same unit the formatter expects. It is probably seconds, as elapsedSeconds is on the streaming side. A test should pin down the formatter's output for zero, under a minute, and values past an hour, so that both screens render identically.